When the app comes back from the background with the pending-download flag off, the lifecycle tracker is supposed to drop the downloads still waiting for the SD-card grant. Today it clears a different pending holder, so the SD-card helper's waiting downloads and their source survive the hot start. Those leftovers should be cleared on such a start, as the flag promises.

Two branches of ActivityLifecycleTracker run the same hot-start check, and both then return. The check requires app.activityCount <= 1, AppFlags.isEnabled() false, and a non-empty list. It then nulls PendingState.pendingItems and pendingExtra from app.pending. The downloads that wait on the SD-card permission live in storage.SdCardHelper as pendingDownloads and pendingSource. So the cleanup never touches them, and they are probably picked up again later even though the flag says they should go. The fix is to point both branches at SdCardHelper's fields. I'll import SdCardHelper under the alias PendingState so the two blocks and their comment stay almost unchanged. Writing SdCardHelper directly would also work, but the alias keeps the change small. AppFlags lives in app.state and documents exactly this contract, so the condition itself stays as it is.

I still need to check whether anything else reads or writes app.pending.PendingState. If nothing does, it can probably go. A test should set up a hot start with activityCount at 1, the flag off and a non-empty pendingDownloads, then assert that pendingDownloads and pendingSource are both null afterwards. It should also check that they are kept when the flag is on or when more than one activity is alive. Both branches need covering.